The UI tests only check which screen a tap opens. They never confirm that the photo library, the video library or the phone-pictures picker actually lays out with its lists visible. The check that a view is on screen and has a height exists privately in the main-tabs test. It should be usable from the other screen tests too, so they can assert that those screens render.

Today MainTabsTest has a private hasHeight helper. It idles the main looper for 100 milliseconds, then asserts that the view isShown() and that getHeight() is greater than 0, with messages built from a description string. MainScreen is already the shared place for screen-driving steps such as tap, so the check belongs there as a static method, shownWithHeight. It needs the assertTrue and TimeUnit imports, and the message text stays the same. I could copy the helper into each test class instead, but that would scatter identical looper timing across files.

MainTabsTest then calls MainScreen.shownWithHeight and drops its own copy along with its TimeUnit import. HomeCategoriesTest uses it after building HSImageCategoryActivity and VideoActivity, and HomeUploadMenuTest uses it after building HSLocalFileActivity. Those checks pin down that viewpager_content and pull_layout each have a real height.